WithdrawViewModel exposes most of its state as raw, untyped StateFlow, MutableStateFlow and MutableLiveData fields. Every Kotlin observer has to guess or cast what it receives: the amount input, the list of available payout methods, the email and SMS code fields, and the transaction-history results. The transaction-list loader now publishes into errorLive, so that field must clearly carry a list of transaction history entries. The biometric flag is also updated through a call whose meaning is unclear. I want these fields to declare what they hold and the flag update to read plainly, with no change in behaviour.

Today the view model declares amountInput, extrasState and extras, emailCodeLive, smsCodeLive, resultLive and errorLive without type arguments. extrasState is seeded with kotlin.collections.EmptyList.INSTANCE. The method that reads isTeviPremium from SharedPrefsStore pushes the result into biometricState with mutableStateFlow.l(null, boolValueOf). It is unclear from the name what l does, and passing null as the first argument hides the intent. The wanted effect is to set the flow's current value, so I'll call setValue(boolValueOf) and keep returning isTeviPremium as before.

Most of this is declaring types. amountInput becomes StateFlow<String>, matching its "" seed. extrasState and extras become List<AvailableMethodModel>. emailCodeLive and smsCodeLive become MutableLiveData<String> with the diamond constructor. resultLive and errorLive become MutableLiveData<List<TransactionHistoryModel>>. That matches the transaction-list loader, which now assigns its results list to errorLive. For the extras seed I'll use CollectionsKt.emptyList() rather than reaching into EmptyList.INSTANCE, so the initial value comes through the public API and fits the declared element type. StateFlow compares by equality, and an empty list equals any other empty list, so observers should see the same initial emission. The Javadoc above extras still names EmptyList.INSTANCE as the shared starting value. That wording, and whatever the errors flow is seeded with, still need a look so the comment stays true.

On edge cases: resultLive and errorLive keep their no-argument constructors, so they stay null until the first value is posted. Typing them does not change that, and Kotlin observers must still treat the value as nullable. Other fields in this class, such as agreedState, stay raw for now. I'm limiting this to the fields that observers and the loader touch, rather than sweeping the whole class. Kotlin code that currently casts these values, probably in the fragments that observe them, should compile without the casts. I'll check those call sites, because a cast to a different element type would now fail to compile.

A test should pin down the initial values: amountInput is "", extras is an empty list, and emailCodeLive and smsCodeLive are "". It should also check that the biometric method sets biometricState to exactly the Boolean it returns, for both the true and false cases. A further check should confirm that running the transaction-list loader leaves a non-null list in errorLive, including when the response carries no results.